The MenuItemAdapter test creates a FrameLayout only so it has a parent to pass to getView. That adds an import and extra setup that proves nothing. The test should exercise the adapter directly, with fewer Android dependencies, and still check that rows are created and reused.

Right now the test builds a FrameLayout from RuntimeEnvironment.getApplication() and passes it as the parent to both getView calls. The first call has no convertView, and the result is cast to MenuItemView and checked to read "Help". The second call passes that row back for position 0 and checks that the same instance now reads "Open". The parent takes no part in either assertion. It only adds an android.widget import and a line of setup. Since this is a general tidy-up across the test files, I want each test to build only what its checks need.

I'll pass null as the parent in both calls and drop the FrameLayout import. The risk is that getView probably dereferences parent somewhere, for example parent.getContext() when it inflates or constructs a new row. I still need to confirm that it takes its context from elsewhere, likely from the adapter's constructor. If it doesn't, the first call would throw, and this simplification wouldn't hold. The test should still pin down the count, the item identities, the newly made row's text, and that a passed-in row is reused and updated.